PdfViewModel keeps its PDF UI state in project-local flow wrappers: the MutableFlowState and ReadOnlyFlowState types, built and combined through FlowStates and FlowOps. The rest of the storage and view-model layer is moving to the standard kotlinx.coroutines flow types. Composables and other consumers expect a real StateFlow, so pdfState and pdfScope should be exposed as standard coroutine flow types. Behaviour must not change: the same initial value, a read-only view over the same state, and the same merging of document, page and status updates for the lifetime of the view model.

Right now the constructor creates pdfState with FlowStates.create from PdfUiStateDefaults.initial(). It then wraps that state as pdfScope using FlowOps.readOnly. It also launches FlowOps.combine over the WidgetStore's documentFlow, pageFlow and statusFlow, with a PdfStateCombiner, in ViewModelScopes.scopeOf(this). Other classes nearby, such as StandStorage, RamStorage, GeneralRamStorage and the collectAsState helpers, are switching to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. If this class keeps the local wrapper types, the Compose collection code, which now takes a kotlinx StateFlow, will no longer accept pdfScope.

I'll change the field types to MutableStateFlow and StateFlow. Each helper gets its direct library counterpart: StateFlowKt.MutableStateFlow for creation, FlowKt.asStateFlow for the read-only view, and FlowKt.combine and FlowKt.launchIn for the merge. This mirrors how StandStorage wraps currentStandFlow, so the codebase stays consistent. I could keep the wrappers and adapt them at each call site, but that leaves two parallel flow abstractions. I'm leaving the WidgetStore cast and ViewModelScopes alone. I still need to check that WidgetStore's flows and PdfStateCombiner match the signatures combine expects, and that any code that reads pdfState or pdfScope under the old types is updated too.

A test should check three things. pdfScope starts with the PdfUiStateDefaults.initial() value. A value written to pdfState is visible through pdfScope. Emissions from the three WidgetStore flows reach the state while the view model's scope is alive.